The multilevel race repositories still route every select, insert and update through a race-specific query helper of their own. The shared common database package is meant to cover the same needs for every feature. This leaves two copies of the same plumbing that can drift apart in error handling, connection use and id return. All race repositories should go through the shared database helper, covering runs, run groups, builds, build levels, placements and results. Behaviour must stay the same: the same SQL, the same returned values, and null ids when an insert fails.

Each race repository today calls a helper in its own package, RaceQueries. It has three static methods. The first is query, which takes SQL, a row mapper and parameters and returns a list. The second is insert, which returns the new id or null on failure. The third is update. RaceRunRepository uses all three. hasRunningRun checks whether a select returns any row. findByBuildId maps rows into RaceRun. create inserts a running run. end, stopRunningRuns and deleteByBuildId issue updates. The other race repositories use the same helper in the same way. RaceBuildPlacementRepository already imports Errors from the common database package, so that package is already a dependency.

The need is duplication. A common Queries helper is probably the intended shared home for these operations. Keeping a race-only copy means two places to fix when connection handling or error reporting changes. I could wrap the common helper inside RaceQueries, but that keeps an extra layer for no benefit. Pointing the repositories straight at Queries is simpler and matches what other features probably do.

This is a mechanical swap, so the risk lies in signatures and semantics. I still need to look at Queries to confirm it offers query, insert and update with the same parameter order. Its query should take a mapper that may throw SQLException, since the lambdas call rs.getInt and similar methods. Its insert should return an Integer that is null on failure, because the javadoc on create promises that. Several callers rely on query returning an empty list rather than null: hasRunningRun negates isEmpty, and countByRunId streams the result. Null parameters in RaceBuildRepository.update, such as a missing spawn, also have to bind the same way.

Every race repository needs the import and the renamed calls. Once nothing references RaceQueries, it should be removed, and I need to search the project for any remaining users first. For tests, I want repository-level checks against a test database. create should return an id and findByBuildId should read it back. hasRunningRun should flip after end. stopRunningRuns should mark running runs stopped. countByRunId should return 0 for an unknown run. The deleteByBuildId cascades should leave no orphan rows.